The AR screen code and the classes around it are hard to read because of misleading names. Fragments extend `BindingFragment` through an import alias, `BaseFragment`. The Dagger component is aliased to an unrelated name, `DaggerArListComponent`. The portrait node's timestamp is called `createdAtMillis` even though `refreshTimestamp` keeps moving it forward. Its colour setter carries an unexplained "2" suffix. The pulse animation uses a bare -1 for its repeat count. The wanted outcome is that the real names appear everywhere, so readers and reviewers can follow the code without decoding aliases, and the behaviour stays exactly the same.

Today `ArFragment` imports `BindingFragment` as `BaseFragment` and `DaggerComponentImpl` as `DaggerArListComponent`. A reader therefore sees types that do not exist under those names, and the component name even suggests a list screen. Other fragments and `HostActivity` use the same `BaseFragment` alias, and some use `ViewComponent` for `DashboardComponentImpl`. I want to drop every alias and refer to the classes directly. That is safer than renaming `BindingFragment` itself, which would touch many more call sites.

The node code in `ArPortraitNode` shows the real meaning of `createdAtMillis`: `refreshTimestamp` resets it, so it holds when the image was last seen tracking. I rename it to `lastSeenMillis` and update the removal loop and its comment in `ArFragment`. The condition stays a strict `lastSeenMillis + 2000L < now`. With a value of 10000, the node is still kept at 12000 and removed at 12001, and that boundary must not shift. `setBackgroundColor2` becomes `setBackgroundColor`. This is a method on the node, not a View override, so the pulse listener simply calls the new name. The pulse animator's `repeatCount = -1` becomes `ValueAnimator.INFINITE`, which is the same value with a clearer meaning. The pulse still only ends through `stopPulseAnimation`.

Every caller of the renamed members must change along with them, and each aliased import has to be removed rather than left dangling. That includes `HostActivity`'s `is BindingFragment<*>` check. The other files with aliases probably need the same treatment, so I still need to search the whole project for any leftover uses. The tests I want are behavioural. One pins the two-second removal boundary using `lastSeenMillis`. Another checks that `refreshTimestamp` updates `lastSeenMillis`. Beyond those, compilation proves the renames are complete.